The edit-member screen, where a family member's name, height, age, sex and avatar are changed, is still written against the old HTTP SDK, the old member store and a permission library whose entry points have unclear names. It no longer matches the rest of the app and is hard to follow or maintain. When a user changes a member's name and taps Done, the new name should be saved for that member and reflected as the current user, while the other values stay as they were. The screen should keep its current confirmation and permission behaviour.

Today the activity gets every value from the member through unclear accessors: o() for the height unit, g() for the birthday, c() for age, F() for sex, d() for the avatar URL and C() for the real name. It writes them back through setters with equally unclear names. The avatar is shown with AppImageManager.d().a(...). Saving goes through MemberStore.b(...) with a ResultCallback typed on HttpResponse2. Permissions are requested with PermissionGen.a, and the grant and deny results arrive through the annotations e_2 and c_2. The ruler callbacks come from RulerWheel.ScrollingListener. Nothing in this file says what any of these calls mean. The comments have to explain them, and some comments still refer to "c() and g()".

The save path has a concrete flaw. The comment says UserInfoManager should be updated only when the response code is 0, but the code checks resHttp.getAttempts() == 0, which is an attempt count, not a result code. I want the success check to read the server's result code through getResult().getCode(). I also want to use the app's current account service, UserAccountService.saveUserToCloud, in place of the old MemberStore. The new service is built without a context. On success I update the user through saveUserSettings, passing user id, PUId, user name, real name and unit, and then call setCurrentUser. The screen still closes on any response. Failure handling moves to onFailure(Object), and the error path becomes onError(String message).

The simplest fix is to leave the control flow exactly as it is and move every call to its named counterpart. That means getHeightUnit and getBirthday, getAge and getSex, getAvatarUrl and getRealName, and the matching setters. It also means displayImageWithSize and displayImageResized on AppImageManager.getInstance(), and pickAndUploadImage with an EmptyUploadListener whose onUploaded still calls super first. I am not restructuring the dialogs or the unchanged-data short cut. The existing rules are subtle, and a rename keeps them. When name, height, age and birthday match and the avatar is null or equal, the screen closes without saving, and a change of unit alone does not count. A birthday change with age under 18 shows its own warning. Any other height or birthday change needs confirmation. A change to the name or avatar alone is submitted straight away.

The permission callbacks are invoked by reflection, so the annotations must be PermissionFail and PermissionSuccess with the same request codes. PermissionGen.needPermission and onRequestPermissionsResult replace the two a overloads. The camera-granted method still re-checks storage before setAvatar. The class now implements RulerWheel.ScrollListener, so onChanged, onScrollingStarted and onScrollingFinished become onValueChanged, onScrollStarted and onScrollFinished. If any name is wrong here, the override either fails to compile or silently never fires.

Several edge cases must behave exactly as before. Unit type 2 recomputes centimetres as a truncated int from feet and inches. Language index 4 forces centimetres. A null avatar URL must not be dereferenced in the unchanged check. The birthday is rebuilt as the current year minus age followed by "0101". All of these rules stay in place, and only the accessors change.

A test should cover the common path. It stores a member with a name, height, age, a matching birthday and sex in ScaleDataDbManager. It registers that member through saveUserSettings and clears the current user. Then it opens the activity and checks that the name field shows the stored name, changes only the name and clicks the finish button. After the main looper idles, it reads the member back and asserts that the new name is stored and the height is unchanged. Because only the name changes, no confirmation dialog should appear, so the test exercises the direct submit and the new success check.